Image previews ignore the EXIF orientation for photos tagged as rotated 270 degrees, so those pictures appear sideways even though 90 and 180 degree photos come out upright. Photos taken with the phone held that way should display correctly too.

In ImagePreviewActivity the preview decodes the file with BitmapFactory and reads the "Orientation" attribute through ExifInterface, defaulting to ORIENTATION_NORMAL. A switch posts a rotation onto mtx for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. Every other value falls through with no rotation, and the comment says as much. ORIENTATION_ROTATE_270 is a common value for photos shot in the opposite landscape or portrait direction, so those previews come out turned a quarter turn.

The fix is a third case for ORIENTATION_ROTATE_270 that calls postRotate(270) and breaks, matching the existing cases. I also update the comment so it no longer claims only 90 and 180 are handled. Flip and transpose values stay unhandled as before, and scaling still happens before rotation. A test should confirm that an image tagged 270 ends up upright, and that 90, 180 and untagged images look the same as today.